Local XML schema attributes declared with unqualified form are treated as qualified whenever their QName carries a namespace. The mapper then expects namespaced attribute names that documents never contain. Qualification should follow the attribute's actual name on the wire, with references resolved to their target.

Right now isQualified(attr) returns getNamespaceURI(attr) != null. That looks only at the namespace of the attribute's QName. A local attribute whose form is unqualified can still carry the target namespace in its QName, so it gets reported as qualified even though instance documents write it with no namespace. The javadoc on getNamespaceURI(QName) also claims that a null QName makes isQualified false. That link stops holding, so I'm trimming that sentence.

I'll decide qualification from the wire name instead. If the attribute is a ref, I first resolve it with getRef().getTarget(), so the global declaration's naming applies rather than the ref wrapper. Then I test whether getWireName().getNamespaceURI() is non-empty. This probably assumes the wire name's namespace URI is never null for these attributes. That's worth a check, and so is the case where a ref target fails to resolve. Tests should cover four cases: an unqualified local attribute in a namespaced schema, which is not qualified; a qualified local attribute, which is; a ref to a global attribute, which is qualified; and a schema with no target namespace.